The static accessor that returns the logged-in user from YazhaiApplication is called getUser_2. The name is unclear and reads like a leftover duplicate. Callers such as the profile editor and the describe screen should fetch the user through a name that plainly means "the current user". Behaviour should not change.

YazhaiApplication keeps the logged-in user in the static sUser, sets it through a setter and returns it from getUser_2. The "_2" suffix says nothing about what the method returns, so every caller looks like it might be using a second or alternate user. I want the accessor to say what it returns, so I'm renaming it to getCurrentUser. The body still just returns sUser. I'm renaming rather than adding a new method next to the old one, because two accessors for the same field would keep the confusion alive.

Every call site has to move in the same change or the build breaks. In EditorInfoActivity those are setData, which reads getBaseInfo, and setDescribe, which reads getExtendInfo. In DescribeActivity it is query. I still need to search the project for any other getUser_2 callers. The existing null checks on base and extend info stay as they are. The only thing a test needs to pin down is that the renamed accessor returns whatever the setter stored.